A customer follow-up record (CustomerTrace) carries the customer's number and name, maturity, remark, creator and update time, but nothing that identifies the record itself. The app needs each follow-up record to be addressable on its own. Then a specific entry can be told apart from the customer's other follow-ups and matched against what the backend stores.

Right now CustomerTrace is a plain Serializable model with getter/setter pairs for fields such as customerNo, customerName, maturityNo, remark, createrName and updateTime. Every field describes the customer or the note. A customer can have many follow-ups, so nothing in the object separates one entry from another. Code that wants to refer to a particular record has nothing stable to key on. The backend probably assigns a record number that currently gets dropped when the data is mapped into this class.

I'll add a recordNo string field with its own getter and setter, following the existing style. If the object is built from JSON by reflection, adding a field shouldn't break old payloads: it just stays null when the backend omits it. I still need to check where traces are parsed and whether any adapter or screen should use the number. The follow-up tests use a backend stub that stores customerTrace records. A useful check is that an added trace comes back with its record number filled in and kept distinct per entry.